The equals methods in our value classes, such as AutocompleteQuery2, call a project-local helper, Objects2.areEqual, to compare fields. Other props classes do the same thing. This helper needs to go away in favour of the standard null-safe equality the rest of the codebase relies on. Equality must behave exactly as it does now: every field is compared, and the order of the checks stays the same.

In AutocompleteQuery2, equals first casts other. It then checks itemId, pageLoggingData, requestId, uri, title and segments in that order, each through Objects2.areEqual, and returns false on the first mismatch. I plan to swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm changing only the name of the helper. The sequence of checks and the final return true stay exactly as they are. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. I'm assuming Objects2.areEqual does the same, and I need to confirm that before relying on it, especially for null fields such as an optional title.

The same swap has to happen in DialogProps, ButtonCardProps, ItemProps4, ItemProps, Props30 and ShelfItemProps. Their primitive comparisons with != stay untouched. After that I'll search for any remaining uses of Objects2. A test should check that null-versus-null fields are equal and null-versus-value fields are not, and that each of the six fields on its own can break equality.